Stopping the display route manager only halts polling. The media router callback registered at construction stays attached, so route change events can keep reaching the manager and its listener after stop, and the manager cannot be released. Stopping should fully detach the manager from the media router, so that no further route notifications arrive.

On API levels where the router is available, the constructor builds a MediaRouteCallback and registers it with mMediaRouter.addCallback for ROUTE_TYPE_LIVE_VIDEO, but only into a local variable. stop() just calls mPollingTask.stop(), and per its comment that sets a flag so a pending run does nothing and does not repost. Nothing undoes the router registration. Because the callback holds a reference to this manager, the router keeps it reachable and can keep firing route events after the owner thinks it has shut down.

I keep the callback in a field, mRouteCallback, when registering it. In stop() I call removeCallback and then null the field. Both mMediaRouter and mRouteCallback are null on older devices, so the null check guards that path, and clearing the field means a second stop() skips the removal. stop() needs a @TargetApi annotation for the MediaRouter call, and I update its comment. A test should check that after stop(), route changes no longer reach the listener, and that calling stop() twice, or stopping on a pre-router device, does not throw.